The gas record comparator has sort methods named `sortByAmount` and `sortByPrimaryKey`. The first actually orders records by cumulative mileage, highest first. The second orders groups by year and month, newest first. The names mislead anyone reading the callers, so they should be renamed to say what they sort by, with no change in behaviour.

In the show activity, I sort the groups with `sortByPrimaryKey` and then each group's items with `sortByAmount`. The comparator's own doc comments say the first orders groups by year (name) and month (code) from newest to oldest. They say the second orders records by cumulative mileage, high to low. "Amount" suggests money or litres, and "primary key" says nothing about the ordering. The selection loop after the sort depends on groups with the same year sitting next to each other, and the current name hides that. I'll rename them to `sortByYearAndMonth` and `sortByMileage` rather than just adding comments, because the call sites are where the confusion shows.

This is a pure rename, so I'll leave the comparator bodies untouched. Every caller has to move over: this activity, the two sorts in `GasJsonParser`, and the comparator test. The existing test should still pin the same outcomes. Mileages "12000.5", "1500", "900" come out in that order, and the year/month groups come out newest first.